In the confirmed-ride screen, the offers grid gets a new scroll listener every time it is set up again, and the old ones are never removed. Repeated setups stack duplicate listeners, so each scroll runs the same handling several times. Each setup should leave exactly one active listener.

Right now the method that wires up the offers RecyclerView sets the adapter, gives it a two-column vertical StaggeredGridLayoutManager, and then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener keeps its own spans array and drives the scroll-related logic. Nothing removes the previous one, so if this setup runs more than once on the same recyclerView, the listeners pile up. Every scroll event then runs the handler once per registration, with each copy keeping its own spans state.

I'll keep a reference to the listener in a field, scrollListener. Before creating a new one, I'll remove the stored one from recyclerView if the field is non-null. Then I'll build the replacement, store it, and register it. I prefer this over creating the listener only once, because the new listener may rely on state from the current setup.

A test should run the setup twice and then check that one scroll triggers the handling only once.